The wallet-list activity test puts the recycler's rows on screen by measuring and laying out the view itself, at hard-coded pixel sizes. The test should instead run at a fixed phone-sized screen and tap a row only once the real layout has produced it. That keeps the test honest about what users actually see.

Right now MultiWalletsActivityTest checks the adapter's items. Then it calls recycler.measure(0, 0) and lays the recycler out at 0, 0, 1080, 1920, so that findViewHolderForAdapterPosition(0) returns a holder to tap. That bypasses the activity's own layout pass. It only works because the test forces its own size, which does not depend on the screen the test runs on. The sibling tests in WalletManageTest and WalletFromWelcomeTest do the same kind of manual measure and layout, so I am dropping it across all of them together.

My fix is to pin the device with @Config(qualifiers = "w360dp-h800dp") at class level. Then I use AppLauncher.waitFor until recycler.childCount > 0 before tapping, so the row comes from a genuine layout. waitFor also gives a readable failure message ("the wallet's row") if the row never appears. That is better than a NullPointerException from the !! on the view holder. The test should still assert the adapter's items and that tapping the first row starts the next activity.